The crypto helper class that handles certificate chains, AES-GCM, RSA-OAEP, JWS-style signing and signature checks passes bare integers wherever it picks a Base64 encoding style or a cipher mode. Readers have to remember what 0, 2 and 11 mean, or rely on comments that translate them. This makes the code hard to review and easy to get wrong when it is edited. I want every one of these calls to say what it means on its face. The encoded output and the cipher behaviour must stay exactly the same, because stored data and remote peers depend on them.

Every Base64 call and Cipher init in this class takes a raw integer flag. The certificate chain export encodes each certificate with 0 and the final PEM bundle with 2. `sha256Digest`, `base64Encode`, `rsaDecrypt` and the signature paths decode or encode with 2. The JWS-style signer uses 11 for the header, the payload and the signature. The cipher inits pass 1 in `aesGcmEncrypt` and 2 in `rsaDecrypt`. Some of these are explained by comments such as "Flag 2 is Base64.NO_WRAP" and "Mode 1 is ENCRYPT_MODE". Others have no comment, and the reader has to know the Android Base64 and Cipher constant tables by heart.

The trouble is that the same number means different things depending on which API receives it. For Base64, 2 is NO_WRAP. For Cipher.init, 2 is DECRYPT_MODE. When both kinds of call sit a few lines apart, as they do in `rsaDecrypt`, a reader can easily mix them up. A comment that translates a number can also drift away from the code without anything noticing.

The fix is to use the named constants everywhere and drop the comments that only translated numbers. The mapping is 0 to Base64.DEFAULT, 2 to Base64.NO_WRAP, 1 to Cipher.ENCRYPT_MODE and 2 to Cipher.DECRYPT_MODE. For 11 I write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which is 8 | 2 | 1. Spelling out the OR makes the base64url-without-padding intent visible, and it matches the existing comment above the signer. I considered a private constant for that combination because it appears three times. I prefer the inline expression, because it stays readable where it is used and the class does not need a new name.

Some comments explain behaviour and not a number, and I keep those in shorter form. One is the note that DEFAULT wraps lines and ends with a newline, which is why the PEM builder adds no "\n" before the END line. Another is the note that the keystore picks a fresh IV that must be returned. The warning about SHA-256 for OAEP and SHA-1 for MGF1 stays. So does the note that the signing path and `verifySignature` both use DEFAULT encoding on the digest before signing, so the two must change together. Those explain things a constant name cannot.

The main edge case is making sure nothing changes at runtime. The DEFAULT encoding of the SHA-256 digest inside both signing and verification matters most. It carries a trailing newline into the signed bytes, so switching either side to NO_WRAP would break every existing signature. I am only swapping literals for the constants that have the same values, so behaviour stays the same. I still want to check each substitution against the Android values and not trust the old comments. No other file needs editing, because the method signatures stay the same.

A test should pin down the exact outputs. `base64Encode` must give no trailing newline. The JWS signer must give three dot-separated parts with no '=', '+', '/' or newline characters. The certificate chain output must decode to PEM blocks whose body lines wrap and that end with "-----END CERTIFICATE-----\n". `aesGcmEncrypt` must give "<ciphertext>|<iv>" with both halves decoding under NO_WRAP. The signing path must verify through `verifySignature` for the same inputs, which confirms both sides still encode the digest the same way.